The test harness that launches MainActivity cannot put the activity through a rotation. Because of that, nothing checks that the pager, list, browser and URL loading still work after the activity is recreated. Tests need a way to recreate the activity the way a configuration change does, and then keep working against the new instance.

Today App builds the activity with Robolectric.setupActivity, so it keeps no controller, and the activity field is final. A test therefore has no handle for driving a recreation. After a rotation the fragment manager restores pages without calling the adapter's getItem. That path can leave HomePagerAdapter pointing at stale fragments and leave baseactivity's browser null, and I want a test to show it. So App should hold the ActivityController from Robolectric.buildActivity, call setup().get() in the constructor, and keep calling idle() as it does now. A new recreate method calls controller.recreate().get(), assigns the result to the now non-final activity field, and then idles.

Reusing the same controller matters, because that is what carries the saved instance state across the recreation. The static resets in the constructor stay unchanged. After the recreation, the MainActivityTest check should assert three things: the adapter's list and browser are the same objects as the restored views, and a query starting with http loads in the browser.